The research JSON adapters, including the envelope adapter that maps metadata, content and additionalMetadataFields, still depend on the Apollo adapter API through short, unreadable names such as w6.a_2, w6.b_2.a, w6.o_2, a7.d_2 and reader.j(). Nobody can tell from reading them which interface they implement or which reader and writer calls they make. I want these adapters to use the public Apollo 3 API types and methods under their real names. Behaviour, including how JSON null is handled for additionalMetadataFields and the field order on output, must stay exactly as it is.

Today the envelope adapter implements w6.a_2. It reads three fields chosen by index: 0 is metadata, 1 is content and 2 is additionalMetadataFields. Metadata goes through w6.b_2.a(ResearchItemJsonAdapter.INSTANCE) and content through w6.b_2.a(ChaptersAdapter2.INSTANCE), with no null check on either. For additionalMetadataFields it wraps ResearchDataAdapter the same way and throws if the wrapper is a w6.o_2. On a NULL token it consumes the value with reader.j() and stores null; otherwise it delegates to the wrapped adapter. toJson takes an a7.d_2 writer and writes the three names in the same order.

The problem is purely about readability and API alignment. The imports already use com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters, so the surrounding code is plainly Apollo 3. The remaining short names map onto public Apollo types. w6.a_2 is the Adapter interface. w6.b_2.a(x) wraps an adapter as a non-buffered ObjectAdapter. w6.o_2 is NullableAdapter, a7.d_2 is JsonWriter, and j() is nextNull(). The sibling adapters make the same substitutions: ResearchItemJsonAdapter, PublicationsAdapter2 and BlockMetadataViewsAdapter2 all move to Adapter, ObjectAdapter, NullableAdapter and JsonWriter. In ResearchItemJsonAdapter, w6.b_2.a becomes Adapters.StringAdapter, w6.b_2.e becomes Adapters.NullableStringAdapter and q0() becomes nextString(). So I am following one mapping across the package.

I will construct new ObjectAdapter<>(X.INSTANCE, false) directly instead of going through an Adapters helper, because that matches how the sibling adapters express it. The explicit false for buffered keeps the current non-buffered behaviour visible. I could also have dropped the manual null branch in favour of wrapping in NullableAdapter. I won't, because the existing control flow, including the guard that throws "The adapter is already nullable", must stay byte-for-byte equivalent in behaviour. That guard can no longer fire once the local is typed ObjectAdapter, but removing it is a separate cleanup, not part of this rename.

On edge cases, a JSON null for additionalMetadataFields must still produce null without ever calling ResearchDataAdapter. The reader must still advance past the null, which nextNull() does just as j() did. Metadata and content remain unguarded. A JSON null there still goes straight to the delegate adapters and whatever they do now stays unchanged. toJson still writes only the name/value pairs and does not open or close the enclosing object.

Everything must move together. Other adapters pass this INSTANCE into ObjectAdapter, for example PublicationsAdapter2, so its declared interface has to be the real Adapter for those calls to type-check. The fromJson signature, the rest of the toJson body and the imports need to line up as well. I also need to check that the ResearchItemJsonAdapter, ChaptersAdapter2 and ResearchDataAdapter instances implement Adapter after their own updates, probably in the other changed files. Otherwise the ObjectAdapter constructor calls won't compile.

A test should round-trip an envelope with all three fields present. It should also cover one where additionalMetadataFields is JSON null, asserting a null result and that the reader is positioned correctly for following keys. A serialisation test should pin the output name order as metadata, content, then additionalMetadataFields. Running the publications-list adapter over an array containing a null element would cover the nullable element handling that sits on top of this envelope adapter.